The grid of video posts cannot work yet: post data carries no video cover, there is no view to show a cover above a title, and the binder's thumbnail loading calls the image-request builder through an entry point that probably does not match it. Video posts should show their cover with rounded top corners.

The binder in GridVideoPostBinder already expects a lot. It tags each item view with its post, sets mTVTitle, and reads postInfoData.getVideo().getCover(). When a cover is present, it loads that cover into mIVThumb with the corners rounded at RoundedCorners.CornerType.TOP. Otherwise it loads an empty URL, so a recycled thumbnail drops the cover of an earlier post. None of this resolves at the moment. PostInfoData needs a video holding a cover string and a getter for it. The item view needs public mIVThumb and mTVTitle fields: a vertical layout with a centre-cropped image at a fixed dp height and a title limited to two lines.

The loading calls start from ImageRequestBuilder.fromUrl, which is probably not what the builder offers. I will switch them to ImageRequestBuilder.of and keep the rounded-corner chaining and the empty-string reset as they are. Other call sites of the builder still need a look.

A test should check two things. A post with a cover requests that URL. A post without a video, or with an empty cover, requests "", which clears the old image.